The loop that parses uploaded marks from the server response uses unclear local names, `idx` for the list and `ssblah` for each parsed item. This makes the mark-sync code hard to read and review. Rename them to say what they hold, with no change in behaviour: same parsing, same tracing log output, same data written to the offline DB.

Right now this block splits the first list entry's data on newlines. It builds an NMomentUploaded from each line and collects them in a list called `idx`, with each item held in `ssblah`. When the TRACKING_UPLOADED_MARK preference is on, it logs the id and path. It then passes the list to NMomentUploadedDaoOfflineDBA.addDataList. Neither name says what it holds. `idx` reads like an index or cursor, which is misleading, since a cursor update follows right after. I'm renaming the list to `marks` and the loop item to `mark`. That fits the nearby comments, which already call these items marks.

This is a purely local rename inside one method. Nothing outside the loop body and the addDataList call refers to these variables, so nothing else has to change. I'm leaving the log tag, the message format and the order of operations exactly as they are. No new test is needed beyond confirming the file compiles. Any existing mark-sync tests should still pass unchanged.